The offline data manager still calls tools helpers that are being retired or renamed: the download-queue preparation, the SKU-validity check on package cities and the database-driven preferences refresh. Without updating it, it no longer builds against the tools API. It should keep its behaviour: a guide's map counts as available only when every package city is usable, and preferences are refreshed once the data has been updated.

Today, when the manager computes map availability, it ANDs `item.map_available` with the result for each package city, using the non-short-circuit `&`. Each city must pass `TripUtils.isValidSku`, have `data_available` set and be found by `BoundingBox.hasDestination`. After the database work it clears the `BoundingBox` cache and calls `AppPreferences.updateFromDatabase`. Before the graphics loop it calls `DownloadQueue.prepare()`. These helpers are leaving the tools package, much as other callers are moving off `GuideSelection`, `GuideInfo` and `MapPositionPrefs`. I'll switch the city check to `TripUtils.isPackageInstalled`, call `AppPreferences.updateLanguage` after clearing the cache, and replace the queue preparation with `AndroidUtils.noOp()` so I can drop the `DownloadQueue` import.

I'll keep the `&` operator, because the comment relies on every package city being evaluated even after one fails. I still need to check whether `updateLanguage` refreshes everything the old call did, or only the locale. I should also confirm that nothing in the graphics loop depended on the queue being prepared. A test should pin down two things. First, `map_available` ends up false when any single package city is not installed. Second, the preference language reflects the database after an update completes.